The left rail's menu items are identified by bare numbers (11, 12, 13, 14, 16, 17) scattered across the click handler, the menu view, the home activity and view models. This makes the code hard to read and easy to get wrong. Each item should be referred to by a readable, shared name instead.

MenuItemClickHandler maps a rail position to a menu id through a literal array of 11, 12, 13, 14, 16 and 17, in the order search, home, TV schedule, shows, my account, live TV. The same numbers appear as literals in LeftMenuView's currentSelected default and its focus when branches, in HomeActivity's setupDefaultMenu and showMenuItem calls, in HomeViewModelTask's navigationEvent and in ParentHomeFragment's resume check. Nothing ties these together, so a typo or reorder quietly breaks focus or navigation. I'm replacing each literal with a named entry from AppConstant (SEARCH_MENU, HOME_MENU, TV_SCHEDULE_MENU, SHOWS_MENU, MY_ACCOUNT, LIVE_TV). I'm not turning them into an enum because the values travel as plain Ints through currentSelected, LiveData and showMenuItem.

The values themselves must not change, and the array order has to stay search, home, TV schedule, shows, my account, live TV so that position lookup still works. Code 15 has no item and stays a special case, so it needs no name here. A test should check that every rail position resolves to the same id as before.